The attribute-mapping checks in MappingDiff_VPLM_UNIQUEKEY test the result of getPattern against bare integers (5 and 7) to pick out simple and simple-basic mappings. These numbers are opaque to a reader and can silently fall out of step with how Mapping defines its patterns. The checks should say which pattern they mean by name and behave exactly as they do today.

For each dictionary attribute, the class resolves the attribute's owner mapping: the extension mapping if the attribute has an extension type, otherwise the type mapping. It then fetches the attribute mapping. In one loop it keeps mappings whose pattern equals 5, casts them to Mapping_VPLM_SIMPLE and collects the M1 attribute id. In the other loop it keeps pattern 7, casts to Mapping_VPLM_SIMPLE_BASIC and collects the M1 basic. Nothing at the call site ties 5 or 7 to those classes, so the cast is only as correct as the number. I'll compare against Mapping.VPLM_SIMPLE and Mapping.VPLM_SIMPLE_BASIC instead. I'm not switching to instanceof, because the pattern code is how the rest of the mapping code tells the kinds apart, and a subclass could match instanceof without reporting the same pattern.

Behaviour must stay the same. Before relying on them, I need to confirm that these constants exist on Mapping with the values 5 and 7. The null check on ma stays in place, and so does the throw when the owner mapping is null. MappingDiff_VPLM_ENTITY has the same literals for the simple and volatile patterns (5 and 14), so it should get the same treatment. A test should check that both collections return the same ids as before for a type that mixes simple, simple-basic and other attribute patterns.